Once a player hits someone, that hit stays recorded after the victim dies or the hitter leaves the server. A later unrelated death, such as falling into the void, can then be credited to a stale attacker. Hits should be forgotten in both cases, so deaths are attributed correctly.

The listener keeps a lastHit map that ties a damaged player to whoever last hit them. It is probably used to name a killer for void deaths. Today onDeath never clears the dead player's entry, and nothing reacts to a player quitting. So an old hit survives a death or a logout and gets reused later. The fix is to remove the victim's entry at the start of onDeath, before any other handling. A new PlayerQuitEvent handler then drops the quitter's own entry and also every entry whose value is the quitter. Removing by value through values().removeAll with a singleton collection covers a hitter who has struck several players.

The test should join Alice and Bob, have Bob hit Alice, then kill Alice and send her into the void. Bob hits her again and quits, and she goes into the void a second time. Each of the three deaths should print only "Alice died." and no output should contain "killed by".